When a plugin entry in the channel config has no module_type array, it gets dropped during asset loading, and so does every plugin listed after it. The same thing happens when the top-level module_type key holds something other than an array. A plugin without module types should simply belong to no module, and the plugins after it should still load and register under their modules.

Both callers take the module type list from simpleJsonArrayToList(optJSONArray(MODULE_TYPE)). optJSONArray returns null when the key is missing or holds a non-array value, and simpleJsonArrayToList currently passes that null back. setModuleType then throws a NullPointerException while handling the list. The exception is absorbed by a catch further up, but by then the loop over the plugin array has stopped, so every later plugin is silently lost. I could add null checks at both call sites. Having the helper return an empty list instead fixes the cause in one place, and it also covers any other iterating caller that would hit the same null. With an empty list, setModuleType probably just registers the plugin under no module, but I still want to check that it does nothing harmful when the list is empty.

The comments at both call sites and on the helper describe the null behaviour, so they need rewording. A test should build a channel JSON with a plugin that lacks module_type, followed by a plugin with module_type Pay. It should check that the Pay module ends up holding exactly the second plugin. The test also needs to reload the real assets afterwards so the shared parameter state doesn't leak into other tests.